The SMS tariff enable request still subclasses the request base class without type arguments. It also relies on imports with unclear names (j_2, m0, d) for JSON parsing, the error body and the call type. The base class is being made generic over request, raw response, result and error. This request should follow it, so callers get a typed SmsHistoryItem result and an EnableSmsTariffError error, with readable Gson, OkHttp and Retrofit types throughout.

Right now EnableSmsTariffTask extends a raw ErrorHandlingRequest and overrides buildRequest, returning a d<out Any?>. Its parseError takes an m0? and reads the text through m?.a() before handing it to j_2().a(...) to get a ListErrorModel. Those names are unclear, and none of the types tell a caller what comes back. Sibling requests such as SmsStatusCall, FeedbackCall and BillingCheckCall now use four type arguments and override createCall, parseResponse and parseError with concrete return types. The raw subclass will no longer compile against the base class, so I have to move it over too.

I'll declare it as ErrorHandlingRequest<Any, Any, SmsHistoryItem, EnableSmsTariffError>. The request and raw response stay Any because the body casts request to EnableSmsTariffRequest. I'll rename the builder to createCall returning Call<out Any?>, as AcceptSmsOfertaTask does. parseError takes a ResponseBody? and parses m?.charStream()?.readText() with Gson().fromJson. A null or empty body probably makes Gson return null, and the existing inputList?.errors chain keeps every field unset, as the doc comment says. parseResponse probably still returns Any, so it needs a look and should return SmsHistoryItem. Tests should check that createCall forwards accountId and body, that a null body gives an error with no fields set, and that a typical error JSON fills the matching fields.